If the "my news" list is rotated or recreated before its first server reply arrives, it comes back empty and stays empty. The saved state holds the list as it stood, which was nothing yet, and that empty list is restored rather than fetched again. A list turned while loading should load again and show its items, the same as one that was never turned.

At present MyNewsFragment restores its items whenever savedInstanceState is non-null. onSaveInstanceState always writes the type code, and writes the current items only for some types. If the save happens while the request is still pending, the items are empty and the list is presumably not yet shown. The restore path then treats that empty list as loaded data, so the fetch that a fresh fragment would start probably never runs. I plan to save one more boolean, whether the list had loaded, and restore only when it is true. Otherwise the fragment takes the normal loading path. For "loaded" I use mListView's visibility being VISIBLE, which probably matches how the fragment switches from its spinner to the list; that needs a check. I prefer this to skipping the save of empty arrays, because an empty reply that did finish should still restore as empty instead of fetching again.

The test in MyNewsTest holds the Backend.class lock so that the server cannot answer. It builds MyNewsActivity from the profile's started intent, sets it up, and recreates it while still holding the lock. After releasing the lock, it waits until the recreated list shows one item.